The beauty settings screen no longer builds against the current shared base activity, the permission guide dialog and the view-binding setup, because several of the names it uses have been renamed or dropped. Other screens are being brought in line with the same changes. This screen should compile again and behave as before. The camera preview should start when it opens, and the bottom bar should hide while the beauty panel is open. A tap outside the panel should close it and bring the bar back, and the permission guide should still appear.

Right now the activity overrides getLayoutResId and calls initVideoCall from initViews. It binds the first child of contentLayout with BeautySettingLayoutBinding.bind. It checks beautyPanel's visibility and toggles it through setBeautyVisible, and it opens the guide with showDialog. The base class and the dialog now expose these as getLayoutId, startPreview, contentContainer, controlView, setControlsShown and showGuide. This class has to use those names. The logic stays as it is: the onTouchEvent check, the bottom-bar toggling around the ivBeauty click and the permission branch all keep their current shape.

isAutoRotate, isBeautyEnabledByDefault and isFullScreen are marked @Override, and the parent probably no longer declares them, so the annotations fail the build. I'll drop the annotations and keep the methods so the class compiles. I still need to check whether the base class now reads these settings some other way. If it does, these methods may no longer do anything, and full screen, no auto-rotate and beauty-on-by-default need to be set through whatever replaced them. For the binding I'll use DataBindingUtil.bind on contentContainer.getChildAt(0) instead of the generated class's static bind. It throws an IllegalArgumentException if that child isn't a data-binding root, before the next line dereferences layoutTitle. So the comment's rule, that the first child must be beauty_setting_layout, matters even more now, and I should confirm the layout is wrapped as a data-binding layout.

Other callers of the renamed members outside this class probably need the same updates. A manual check should cover these steps. Opening the screen starts the preview and shows the transparent title with the white back arrow. Tapping ivBeauty shows the controls and hides bottomBar. A tap that no view consumes hides the controls and restores bottomBar. The permission action shows the guide dialog.